The debug menu's integer-flag entry clamps the typed value to the int range using bare numeric literals, and similar unexplained numbers appear across the app's window, layout, gravity and XML-parsing code. These literals are hard to read and easy to mistype. The code should use the named platform constants it means, without any change in behaviour.

In the key handler, each digit key updates intFlagMenu: a negative value has the digit subtracted, a non-negative one has it added, and the result is clamped to the int bounds. Key 10 negates the value and clamps the positive side again, because negating the minimum goes one past the maximum. The bounds are written as -2147483648 and 2147483647. They are correct but a reader has to count digits to trust them. Integer.MIN_VALUE and Integer.MAX_VALUE have exactly the same values, so swapping them in changes nothing. That matches the other files, where -1, 0x11, 1024 and the parser event codes become named constants. I am not rewriting this logic in another form, such as Math.max or Math.min or a new helper. That would make the change larger without making it clearer.

These clamps only do anything if intFlagMenu is wider than int. The comments about going one past the maximum suggest it is probably a long, but the declaration needs a look. A test should confirm three things: a long run of digits stops at the maximum, the same run on a negative value stops at the minimum, and negating the minimum gives the maximum.